The survey screen's view-binding annotations for the level, reason and gender radio groups wrap the resource id in a redundant extra pair of parentheses, unlike the other bindings in the same class. The binding declarations should read uniformly, as part of a general tidy-up of noise in the codebase.

In SurveyActivity, ageSpinner and ageTextView are bound with the plain @BindView(R.id.x) form. levelRadioGroup, whyRadioGroup and genderRadioGroup use @BindView((R.id.x)) instead. The doubled parentheses are just a parenthesised expression for the annotation value, so they resolve to the same id. Nothing changes at compile time or at runtime. The only cost is readability: the odd form makes a reader stop and wonder whether it means something. I simply drop the inner parentheses so all five bindings match.

This belongs to a wider cleanup. Other activities also have dead code removed, such as an if/else whose two branches do the same thing, an unused getString call, and a variable renamed from intent2 to intent. I leave the field names, types and ids as they are. No test can tell the two forms apart, so the check is that the project still compiles and the survey screen still binds its three radio groups.